The Dropbox login and storage code cannot be read or maintained as it stands. It refers to the Android session type only as `com.dropbox.client2.android.a` and calls methods with opaque names such as `byL()`, `L(this)`, `byF()`, `byG()` and `byJ()`. Nobody can tell from the code when a session counts as linked, how authentication starts and finishes, or where the access token pair comes from. The session type and its calls should use their meaningful names everywhere the login flow touches them, and the login behaviour itself should stay the same.

Right now `DropboxLogin` holds a `DropboxAPI<com.dropbox.client2.android.a>` and builds sessions through `createSession()`. It uses the two-argument constructor when no stored credentials exist and the three-argument one with an `AccessTokenPair` when they do. `onCreate` calls `byL()` and, when that is false, calls `L(this)`. In the resume path it checks `a.byF()`, which reads as a static call on the class rather than on the current session. It then casts `session` to `a` to call `byG()` and `byJ()`. From context these mean "is linked", "start authentication", "authentication successful", "finish authentication" and "get access token pair", but none of that is written anywhere, and the class name is a single letter.

I'm replacing the type with `AndroidAuthSession` and its imports, and each call with its descriptive counterpart: `isLinked()`, `startAuthentication(this)`, `authenticationSuccessful()`, `finishAuthentication()` and `getAccessTokenPair()`. The success check becomes an instance call on the session, cast to `AndroidAuthSession` in the same way as the other calls, rather than a static call on the class. I could add a local alias or a thin wrapper around the session, but that only moves the unclear names somewhere else. Using the session type's own names directly keeps every caller consistent.

The type appears in the signatures of other classes, so they have to change too. `DropboxStorage` stores `DropboxAPI<AndroidAuthSession>`, takes it in its constructor, and uses `isLinked()` in `login()`. `DropboxFiles.showLogin()` builds its session from `DropboxLogin.createSession()` and checks `isLinked()` both before starting the login activity and in the broadcast receiver. That file's comments also name `byL()` and need updating. I still need to search the other files for any remaining reference to the single-letter class or the old method names, because one leftover will stop the build.

The behaviour should not change. A test should pin down that `createSession()` returns a linked session when credentials are stored and an unlinked one otherwise. It should also check that a successful resume still stores the token and secret before broadcasting "success", and that the receiver in `DropboxFiles` only builds a `DropboxStorage` when the result is "success" and the rebuilt session is linked.